The pickup list has two problems. Tapping a pickup does not update the checked radio button. Only the pickup passed in at construction is ever checked. Scrolled, recycled rows can also carry stale state: a leftover check mark, or a "KM away" distance belonging to another pickup. The list should always show exactly the pickup the user last chose as checked. The distance should appear only on pickups that actually have one, so the selection screen can be trusted.

PickupBinder keeps a `pickup` field that `bind` compares against each item's `pickupID()` to set `rbSelect`. That field is only set at construction. In `create`, the ViewHolder gets the outer `listener` directly, so a tap notifies the caller but never changes `pickup`. `bind` also only writes `rbSelect` when `pickup` is non-null. It only touches `tvDistance` when `distanceMetre()` is greater than zero. Because views are recycled, a row that once showed a check or a distance keeps it when it is rebound to an item that should show neither.

To fix selection, I wrap the listener in `create` with a lambda that first assigns the tapped item to `pickup` and then forwards to `listener.onItemSelected`. This keeps the selection state in the binder, which already owns it for `bind`, and leaves the caller's API untouched. The lambda shape probably matches the listener interface, but that needs a check. For recycling, every branch in `bind` must write the view state. When `pickup` is null, I uncheck. When the distance is zero or -1, I hide `tvDistance`. The existing comments describe the stale behaviour, so I update them too.

One thing the binder does not do is rebind the other visible rows when a new pickup is tapped. Unless the radio buttons or the adapter handle that elsewhere, the previously checked row may stay checked until it is rebound. The adapter-side refresh still needs a look. Tests should cover these cases. A recycled holder bound with `pickup` null must be unchecked. An item with distance 0 or -1 must hide `tvDistance`. After a tap, rebinding must check only the tapped item.